The stage classes use different names for the same fields, resource getters and lifecycle hooks. This scene says bonusGroup, hammerArea, updateFrame and setOffset, while its sibling scenes use other names for the same slots and calls. Because of that, shared code and its overrides do not line up, and every screen reads differently. I want this scene to use the common names its siblings now use, with no change to what it does at runtime.

At present the constructor pulls four resources from slots 1 through 4 into bonusGroup, frozenMenuWidget, hammerArea and particles. It takes a cursor body from the menu widget and positions it at the menu's cursorStart horizontally and just below the message view, at its top plus span. If that body straddles the scroll layer's target span, it is snapped to that span. The per-frame hook is updateFrame, and it calls setOffset on the two boxes. GravityActor is moving to playfield, timerRef, panel and stage, StatsScreen to playfield, panel and stage, and MedalScreen to playfield. MedalScreen reads positions through x and height, all three override onFrame instead of updateFrame, and all three call setMode on firstBox, with MedalScreen also calling it on secondBox. This scene has to match them, or its overrides stop dispatching.

I am renaming the fields the same way GravityActor does. I am swapping top/span for y/height and spelling out getBottom as y + height. staticBoxA becomes the timerRef object itself, not a separate cursor field, which I assume the common Menu type now exposes as a body. I need to check that Menu really is a Body. I also need to check that the straddle test still means the same thing, since that clamp is the edge case here. The page-14 special case for secondBox must stay. A test should confirm that onFrame reaches the superclass, that setMode gets the same arguments as before, and that the clamp still fires only when the box crosses the target height.